The shared Runnable that drag targets, drop zones, gesture listeners and layout views post through their handlers is called `j_2`, and its fields are named `d` and `e`. These names say nothing, which makes the hover, relayout and reorder callbacks hard to follow. Give the class and its fields descriptive names everywhere they are used.

In DragTarget, `hoverRunnable` is built once per instance as `new j_2(this, 28)` or `new j_2(this, 25)`, depending on mode. The class dispatches in `run()` on an int to one of many actions and casts the stored target to the type that branch expects. The name `j_2` and its fields `d` and `e` hide that it is a posted runnable keyed by kind. I am renaming the class to `PostedRunnable` and the fields to `kind` and `target`, rather than adding a wrapper or an alias. The wrapper would add a layer, and an alias would leave the unclear name in use. Behaviour does not change. Each call site keeps its numeric type argument and `this` target, so every dispatch still reaches the same branch.

Every reference has to move together, or the build breaks. That covers this class, DropZone, DragHandler, TouchGestureListener, DesktopPager, WidgetGridLayout, DockLayout and PageIndicatorView. Some of these import the class, and others use the fully qualified name. I still need to search for any other uses of `j_2`, `.d` or `.e`. There is no behaviour to test beyond a clean compile. A check that, for example, the kind-28 runnable still triggers the same hover action would confirm that no codes were swapped.